Many hand-written equals() methods across the app compare fields through a project-specific null-tolerant equality helper in AppUtils2. We want them to rely on the standard null-safe equality check from the Kotlin runtime instead, so these value classes stop depending on an app-specific utility and stay consistent.

Right now RegisterPromissoryPaymentDirections.equals casts the other object and compares the two finalize responses with AppUtils2.safeEquals, where null counts as equal to null. The same pattern repeats in Success, GenericError, OpenDepositSuccess, the deposit delete events, ApiSuccessState, ApiSuccessResult, LoadingDeleteCard and others. Kotlin's Intrinsics.areEqual already gives exactly that null-tolerant comparison and is on the classpath wherever Kotlin is. So I swap the import and the call in each equals and leave the surrounding branching untouched. I could write Objects.equals instead, but areEqual keeps all these classes on the same helper.

The key edge cases are both sides null, which must still be equal, and exactly one side null, which must not be. A test should pin down those cases for the directions class, along with equal and unequal non-null responses. AppUtils2 may still have other callers, so whether safeEquals can be dropped still needs a look.